The item menu's setup and drawing code is hard to read because of its names. The parameter that picks the row selected first is called `xOffset`, though it is a row index, not an x offset. Local counters are named `i`, `ii`, `iii` and `iiii`, and one of them holds the menu's total height while another is a row index. Anyone changing centering, scrolling or arrow drawing has to decode these first. I'd like the names to say what the values mean. Menu layout, navigation and drawing must stay exactly as they are.

Right now `init` takes `byte[][] menuItems, String menuTitle, short x, short y, int xOffset`. `xOffset` is cast to a byte and stored in `currentRow`. It also indexes `itemY` when the scroll position is set through `scrollTargetY = scrollY = itemY[xOffset] - itemSpacing - itemHeight`. So it is the starting row, and the name `xOffset` is plainly wrong. In the same method, `iii` adds up `rowHeight + 4` once for each gap between rows, `menuItems.length - 1` times, and half of it is taken off `menuY`. It is the menu's height. `ii` walks the items of a row when `itemX` is filled in. In the draw method, `iii` is the row being drawn and `iiii` is the step counter for the two arrow shapes beside the current row's selection.

None of this is a bug in behaviour. The problem is that the names hide the meaning, and a wrong name like `xOffset` is worse than a meaningless one because it leads readers the wrong way. I'll rename `xOffset` to `startRow`, the height accumulator to `menuHeight`, the per-row item counter to `item`, the draw loop's row counter to `row`, and the arrow counter to `step`. I'm keeping `i` where it is already an ordinary outer loop index in `init`. In the draw method, `i` holds the selected index for the row, and renaming it too would be a reasonable follow-up. I'm leaving it alone so the change stays small.

I also considered cleaning up while I'm here: folding the gap loop into a multiplication, or tidying the odd `itemX[i][item] = currentX - (rowCount - 1) / 2` expression. I'm choosing not to. Any arithmetic change, even one that looks equivalent, makes a pure rename into something that needs real checking against layout on device. The declaration line has to keep its current form too. Only the last variable in `int currentX, i, item, menuHeight = 0` is initialised, just as before, and the later explicit `menuHeight = 0` stays. The comments about null rows and about centring (three gaps of 20 raise four rows by 30) still describe the code correctly, so they stay.

On edge cases, a Java parameter rename doesn't affect callers, since arguments are positional. Still, I want to search for every call to `init` in case a caller passes a value meant as an x offset. That would be a real bug the new name exposes, not one it fixes. I also need to check that the class has no static fields named `startRow`, `menuHeight`, `item`, `row` or `step`. A local with the same name would compile without complaint but silently shadow the field. The `row` loop variable is declared in the `for` header, so its scope matches the old `iii`.

The same push for clear names applies elsewhere in the codebase. In `Main`, the autopause flag is a boolean but carries an `ms_i` prefix, so it becomes `ms_bAutopauseAvailable`, and its use in the frame-timing check has to follow. The second parameter of `isActionPressed` is renamed from `continuous` to `once`, and every pass-through to `GameCanvas.isKeyPressed` and `GameCanvas.isHeld` needs updating. I should confirm against `GameCanvas` that `once` matches what that flag really does there, so I don't trade one misleading name for another.

For testing, the point is to show nothing moved. A menu of several non-null rows, started at a row other than zero, should give the same `menuY` shift, the same `itemY` and `itemX` values, and the same starting `currentRow` and `scrollY` as before. A menu containing a null row should still skip it when drawing. The scroll arrows for a multi-item current row should draw at the same pixel positions. A quick visual check of each menu screen is enough to back this up.